Temporary actors and actors with made-up "$" names can only be filtered out of lists of actor paths. Code that works with individual scopes cannot skip them, so system-generated actors leak into per-scope results. Each scope should be checkable on its own, and aggregated scopes with no actor path should always be kept.

FileFilters already has filterDollarNames, and QueryNode.fetchDetails pairs it with filterTempNames. Both act on a DispatcherRef of paths that is built after the matching entries are gathered. Nothing answers the same question for a single Scope, whose actor path is its span name. I want two predicates that use the same rules. A scope is temporary when its span name contains "/temp/$". It is dollar-named when the part after the last '/' starts with "$", the same last-segment reading NameParser uses. Wrapping a single path into a DispatcherRef just to reuse the list filters is clumsy, so direct checks on the scope read better.

The key edge case is a scope with no span name. PathLevelFilter treats these as the aggregated keys, so both checks must return true for them. The dollar predicate returns true for scopes to keep, even though its name, isExcluded, suggests the opposite. Its doc comment has to make that plain. A test should pin down these cases. "/user/parent/$a" fails the dollar check but is not temporary. A path containing "/temp/$" fails the temp check. "/user/a$b" passes both. An undefined span name passes both. Callers that should use these checks still need a look.